When importing bills, a salesman who belongs to several sales groups is wrongly refused with "业务员…不属于业务组…" if the group in the import is not the one his operator record happens to load first. Valid salesman/group pairs should import, and salesmen outside the group should still be refused.

Right now the check loads a single bd_operator row by operatornumber alone. It then compares that row's operatorgrpid number with the group's number. In bd_operator each row is one operator's membership in one group, so the same operatornumber can have several rows. loadSingle returns one of them, and which one is arbitrary. If that row points to a different group, the check fails even though a matching membership exists.

Instead of loading all rows and looping, I'll filter on both operatornumber and opergrpnumber equal to the group's number, and refuse only when no row matches. This asks the real question, whether such a membership exists, and it also covers the case of no operator record at all. The message text stays the same. The test needs S11 in both G-A and G-B and S12 only in G-A. Importing S11 with G-B should succeed and resolve salesgroup to 602, and S12 with G-B should produce the unchanged refusal message.